The answer and short-video lists pick their mode from a bare integer "from" argument. 0 means mine, 1 means another user's, and 2 means all videos. These magic numbers are scattered across senders and receivers. Replace them with named, shared values so that both sides agree and the intent reads clearly.

Right now the pager in the "my tuke center" screen hands both TukeAnswerListFragment and TukeMinVideoListFragment a bundle with from = 0. TukeDetailsActivity passes 1 along with the profile user's tukeId. Several video entry points (VideoHomeFragment, MinVideoListFragment, MainActivity, SchemeFilterActivity) pass 2. On the receiving side, the fragments and view models compare mFrom against a literal 0 to choose between the own-list calls (getTukeWenda, getMyMiniRadios) and the general ones (getWenda, getMiniRadios). Nothing ties those literals together, so a typo on either side silently flips the mode.

I'll put named values in Constants in lib_base, with separate answer and video names. Both families then read on their own, even where the numbers match. Senders and every receiver comparison switch together, including the load-more calls, the retry, and the event handlers. The values must keep the old numbers (MINE 0, OTHER 1, ALL 2) so behaviour stays the same. This matters most because a missing bundle still defaults mFrom to 0, which is the own-answers mode. The event's own getFrom() == 1 check is a separate field, so I leave it alone. A test should pin that each screen still loads the same list.